The response parsers for the bank list name their per-item object orderConfirmInfResultVO. That name is copied from unrelated order code and does not say what the object holds. The same thing happens with other copied names across sibling request classes. The names should say what each item is, so readers are not misled. Behaviour must stay exactly the same.

In Shouyeyinhang1, the loop over the JSON array builds one Shouyeyinghang per element. It fills in BankID, BankDesc, ImageUrl and Code with getString, then adds the item to getResult. The local variable is called orderConfirmInfResultVO. It reads like an order-confirmation result, but it is really one bank entry. I'm renaming it to bank. I'm not restructuring the parsing or pulling out a shared helper, even though the sibling classes repeat this loop almost line for line. The goal here is readable names with no change in behaviour.

The same cleanup goes into related classes. In Shouyeyinhang11 and Shouyeyinhang1_quanbu, sssss becomes bank. Items that hold Code and Message become reply. The Xinxi_huoqv item becomes comment, the GoodsCoun item becomes count, and date becomes data where it holds the sliced array text.

Every change is local to one method body. Nothing outside the method can see these names. The edge cases stay as they are: a missing key still throws into the catch, and an empty array still skips the success message. A test only needs to confirm that the parsed list and message are unchanged for one well-formed response and one malformed response.